In the grid view of a feed or folder, each article cell shows the primary and secondary item action icons from settings (star, share, open on the web, toggle read), but tapping them does nothing. The list view already responds to these icons. The grid should behave the same way. Tapping an icon should run the configured action on that cell's article. Star and read changes should sync back to the server, and the cell should refresh at once to show the new state. Opening on the web should also mark the article read.

Right now the grid fragment builds an ArticleAdapter2 and attaches only an item click listener, so a cell tap opens the article. The adapter can report taps on a cell's action icons through its action listener, but nothing is ever registered. The fragment already keeps the primary and secondary action settings around, and onResume compares them, so the icons are probably drawn from AppSettings. Their taps just go nowhere. That is the whole cause: no listener.

I'll have the fragment implement ItemActionListener2 itself and pass itself to itemsAdapter.setActionListener right after the click listener is set. It already owns the adapter, TaskExecutor and the markAsRead helper, so this is simpler than a separate listener object. onPrimaryAction and onSecondaryAction each read the current setting from AppSettings at tap time rather than using the values cached for onResume. That way a settings change is picked up even before the comparison runs. Both then hand off to one helper keyed on the ReaderConstants action value. Star and mark-read call ReaderStore.toggleStarred or toggleRead. The helper runs the returned SyncJob through a SyncCollectionTask, but only when the job isn't null. Share and web go through DensityUtils.shareItem and exportItem. The web action first calls markAsRead with the item fetched from the connection mode by id, since opening the article counts as reading it.

Edge cases: getItem can return null if the position is out of date after paging or reloading, so the helper returns early. An action value that matches no branch falls through and just redraws the grid. I call notifyDataSetChanged after every action so the star or read state shows up in the cell without a reload. I still need to check two things: that the adapter actually passes a position that matches getItem, and that the connection mode's getItem can't hand back null in a way markAsRead doesn't handle.

For tests, tapping each icon should run the configured action on the correct article. Star and read toggles should schedule a sync task and change the cell's look. The web action should mark the article read before it opens. A stale position should do nothing and not crash.